Several PDF decoding behaviours in the signature validator are wrong or untested. A text string that starts with the UTF-16 byte order mark loses only its two marker bytes and is then read with the ordinary charsets, so a value like a UTF-16 /Lang entry comes out garbled. A bad LZW stream escapes as a bare runtime error instead of a PDF error. One-bit predictor rows and a short final ASCII85 group are not covered by any test. Text strings, LZW failures and these edge cases should behave correctly and be pinned down by tests.

Today the tokenizer spots the FE FF marker, moves the start position past it and lets the remaining bytes go through the same charset list as any other string. UTF-16BE text therefore comes out as single-byte characters with interleaved NULs. The PDF rule is plain: text behind that marker is UTF-16 big-endian. So I decode the rest directly with StandardCharsets.UTF_16BE and return, rather than adding UTF-16 to the fallback list, where an earlier charset could still accept the bytes. In the test I add a /Lang entry of FE FF 00 'd' 00 'a' to the catalog and expect the parsed entry to print as "(da)".

LzwFilter hands the decoder the whole array with only an offset, so the decoder can run past the stream's length. It also lets the decoder's RuntimeException for an invalid or cut-off code out unwrapped. I give the decoder a copy of exactly offset to offset + length, and I catch RuntimeException alongside PdfSyntaxException and wrap both in PdfException. With that, the try/fail/catch block for "Invalid LZW code" can become the shared assertFails helper like the other filter failures. That helper probably expects the PDF error type, which the old unwrapped exception would not have matched.

I also want two more edge cases pinned. The first is the predictor with BitsPerComponent 1 and Columns 10: a row must be two bytes, not ten, so a None row of FF C0 followed by an Up row of zeros should give FF C0 twice. The second is ASCII85 with a final partial group: "AAI" has to be padded with the highest digit, 84, and then cut to two bytes, giving 'd' and C0. Padding with zeros would give the same second byte. I still need to check that the predictor and ASCII85 code really handle these, and adjust them if not.

Two small fixes go along with this. The tokenizer's whitespace skip does not treat form feed as whitespace, so I add '\f' to it. The HTML validator's whole-file Scanner throws NoSuchElementException on an empty file and never closes the stream. I wrap it in try-with-resources and validate an empty string when there is no token.